The activity that shows a direct ad returns its outcome through hard-coded values: three literal extra keys for connected, available and coins awarded, and the bare result code 2310536. It also picks the in-activity check-pack offer by comparing the check strategy to a bare 2. Whatever reads these results, and whatever defines the strategy values, must repeat the same literals by hand, so they can drift apart silently. Each value should be defined in one place and shared.

Right now `finishWithResult` builds an Intent with the keys "TAPSELL_DIRECT_CONNECTED_RESPONSE", "TAPSELL_DIRECT_AVAILABLE_RESPONSE" and "TAPSELL_DIRECT_AWARD_RESPONSE" and calls `setResult(2310536, data)`. The suggestion callback calls `getCheckStrategy().intValue() == 2` to decide whether to show the ad inside the activity. None of these values say what they mean, and the receiving side probably compares against its own copy of them. A typo on either side would only show up as a missing result.

I'll take the keys and the result code from `DeveloperCtaInterface`, which already sits in the developer package that the caller deals with. The strategy check will use `SuggestedCallToActionsItem.CHECK_PACK`, so the model owns its own codes. The string values and the code must stay exactly as they are now, because integrators may already match on them. This is the same cleanup going on in the HTTP service, where literal "HttpGroup" and "HttpId" keys give way to shared names.

One detail to watch: I'll drop `.intValue()` and compare `getCheckStrategy()` to the constant directly. That is only a value comparison if `CHECK_PACK` is a primitive int, so the Integer unboxes. If it were an Integer, this would compare references. A null strategy still throws, as it does today. A test should assert the three extra values and the result code that `finishWithResult` produces, and that a strategy equal to `CHECK_PACK` takes the `initViews` path.